The two wrapper request actions in TransportationJsonClient, the normal one and the NOAPI one, track their state with bare integers: 0 means in progress and 1 means finished or interrupted. A reader has to guess what these numbers mean. The comparisons could also drift out of sync with how RequestAction defines its own states elsewhere. The state handling in these wrappers should say plainly which state it means, in the same terms RequestAction uses. Interrupting, checking whether a request is finished, and the queued run must keep exactly the behaviour they have today.

Each of the two anonymous RequestAction wrappers starts mRequestState at 0. The queued Runnable only sends the request (sendRequest or sendRequestNOAPI) when the state is not 1. interruptRequest moves the state to 1 and, if a current action exists, interrupts it too. isRequestFinished returns true right away when the state is 1, and otherwise looks at mCurrentAction. So the only thing that matters is finished versus not finished, and that is written as the literal 1 in several places in both blocks.

I want to replace these literals with named state constants on the RequestAction interface: STATE_IN_PROCESS for the initial value and STATE_FINISHED everywhere 1 is read or written. I still need to confirm that those constants exist on RequestAction and that their values are 0 and 1. If they are, the change is purely cosmetic. If the values differ, nothing breaks either, because the wrappers only compare against STATE_FINISHED and never against the raw initial value. The one case that would matter is STATE_IN_PROCESS being equal to STATE_FINISHED, which would stop the request from ever being sent. That would be a defect in the constants, not in these wrappers.

I could add private constants inside TransportationJsonClient instead. But these wrappers are RequestAction implementations, so using the interface's own names keeps every implementation speaking the same vocabulary and avoids a second, parallel definition. A boolean flag would also work for the two states used here. Still, keeping the int and the shared constants leaves room for whatever other states the interface may define, and it keeps this change small.

Both blocks have to change the same way, so the normal and NOAPI paths stay consistent. A test should confirm three things for each wrapper. After interruptRequest, isRequestFinished returns true. A run that is queued and executes after an interrupt does not send the request. Calling interruptRequest twice only interrupts the current action once.